The Hilt activity base class reaches AndroidX and Hilt only through short, unclear names: a superclass d.b.c.k_2, an interface e.a.b.b_2, a helper s4, and methods like x, e and m. Nobody can tell which lifecycle hooks it overrides, and it does not read like ordinary Hilt code. It should use the standard AndroidX and Hilt types and method names, the same as the fragment base, context listener and model classes. Behaviour should stay the same: inject once, build the component at most once, and keep the default ViewModel factory wiring.

Today HiltActivityBase extends d.b.c.k_2 and implements e.a.b.b_2. Its constructor calls x(...) with a MainActivityContextListener. Its e() builds an e.a.a.e.c.a component manager under double-checked locking on a volatile field. Its m() wraps super.m() with factories fetched through s4.J(this, e.a.a.e.b.a.class).a() and passes the intent extras, or null when there is no intent. The logic is fine. The problem is that it cannot be read against the library's documentation. The fragment base and the listener are moving to real names in the same pass, so the activity has to move with them. The listener's onContextAvailable will call generatedComponent() on it, so e() must become generatedComponent().

I am keeping the structure as it is and mapping each piece to its public counterpart. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager<Object>. The field type becomes ActivityComponentManager, the constructor calls addOnContextAvailableListener, and m() becomes getDefaultViewModelProviderFactory(). The double-checked locking and the volatile field stay unchanged.

For the factory, I will return DefaultViewModelFactories.getActivityFactory(this, defaultFactory) instead of calling the internal factory myself with extras. The entry-point lookup through EntryPoints.get and its requireNonNull check stay before the return. I still need to confirm that the library helper handles a missing intent the way the old null-extras path did. The comment about null extras should then be checked so it does not go stale. The imports of b.a.s4 are replaced.

A test should pin down three things. Injection happens exactly once when the context becomes available. Repeated generatedComponent() calls return the same component. getDefaultViewModelProviderFactory still produces Hilt ViewModels, including for an activity started without extras.